On the favourites screen, a failure while fetching the cart before a collection loads leaves the collection unloaded and the screen stuck. Adding a favourite to the cart can also crash the app. This happens when the follow-up cart refresh fails, or when the view is updated off the main thread. Both flows should degrade gracefully and keep the screen usable.

Before calling `loadCollection(collection)`, the presenter subscribes to a cart fetch. It calls `loadCollection` on success and on completion, but the error callback is empty, so a cart error means the collection never loads. Passing the same `loadCollection(collection)` to the error path fixes that. Products then simply show without cart quantities, which beats a blank screen.

In the add-to-cart flow, `addItemToCart` runs on `schedulerProvider.io()` with no `observeOn`. The success callback touches the view, and so does the nested `getCartMaybe()` subscription, via `setCartProducts` and `hideKeyboard`. Those view calls probably run on a background thread. I'll add `observeOn(schedulerProvider.mainThread())` to both chains.

The nested subscription also uses the single-lambda `subscribe`, which has no error handler, so an error probably surfaces through RxJava's global handler and can crash. An empty error callback there is enough, since the add itself already succeeded.

Tests with a trampoline scheduler provider should pin down two things. A failing `getCartMaybe` after a collection request still loads the collection. A failing nested cart fetch after a successful add does not throw.